The bytecode loader has fallen out of step with the classes around it and cannot load a script file properly. It still uses old names for the function-holder fields, the interpreter's run method, the error handler callback and the function-kind check. Loading is also broken. The named file is never opened for reading, and closing a loader throws away buffers that other loaders share, along with the stream that later node reads still need. The loader should build against the current classes, read a chunk from disk, and report script errors to the registered handler. Callers run the root chunk through `start`.

Today `openFile` drops straight into its labelled loop and never turns `inputFileName` into a readable stream. Unless something else sets `currentStream` beforehand, the reads inside the loop have nothing behind them. `close` then nulls `buf4`, `buf1`, `buf8`, `doubleBuf` and `strBuf` and closes `currentStream`. So even a chunk that did get read leaves the loader, and anything else that uses those buffers, without the state it needs afterwards.

These buffers are shared by every loader, not owned by one instance, so nulling them on close pulls them out from under any other loader that is still working. `loadNode` also reads from this chunk's stream after the initial pass. Closing the stream at the end of `load` therefore makes the later node reads fail. I'll have `openFile` wrap a `FileInputStream` in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` so the start of the data stays reachable, and set `currentStream` to a `DataInputStream` over it. `close` will keep only its opaque arithmetic and stop discarding the buffers and the stream. I'll leave a short comment there saying why. The cost is that a large file can be held in the buffer, and the point where the stream is finally released still needs a look so it does not stay open for the life of the process.

The rest of the work is catching up with renamed members. `ArrayHolder` now carries `numParams`, `varargFlags`, `upvalueCount` and `debugOffset`, and it already has `count` and `rows`. The header reader therefore stores three of its four one-byte values into `numParams`, `varargFlags` and `count`. The local-variable reader stores its vector in `rows`. Every stack-size calculation becomes `count` plus the varargs length when varargs are present, and plain `count` otherwise. The child-allocation call becomes `getChildNodes`. Interpreter invocations become `runFrame`, which matches what `Function` itself now calls. `getFunction` checks `isLua()` instead of the old unclear method name. `ErrorHandler` is now an interface with a single `onLuaError(LuaError)`, so both places that report a caught error switch to it.

The public entry that runs the root chunk with an argument table becomes `start`. Its body stays the same apart from the renames. Anything that called `wrapArgs` will need updating, so I'll search the project for callers. I could keep a forwarding `wrapArgs` alongside it. But since the other renames already force callers to change, one name is cleaner.

A few edge cases need watching. The varargs-null branch of each stack-size expression has to use the same `count` field as the non-null branch, or frames will be sized inconsistently. A missing file now throws from `openFile` as an `IOException`. I should check that `load` still routes this through `LuaUtils.toLuaError` to the handler when one is set, and stays quiet when `errorHandler` is null. `getFunction` must still return null for non-Lua functions and for unknown names.

Tests should cover several things. Loading a real bytecode file succeeds and its root chunk runs through `start`. A node read through `loadNode` after `load` returns works. Two loaders used one after the other both read correctly, which proves the shared buffers survive a close. The frame size equals `count` plus the varargs length. A script that raises an error reaches `onLuaError` exactly once. `getFunction` returns only functions for which `isLua()` is true.